The codec classes name their data buffers by direction ("input" and "output"), and the meaning flips with the operation. On UrlEncoder2, the value you encode goes in through setOutput and the encoded result comes back from getInput. Base64Encoder uses the opposite convention. Callers such as the URL-component encoder and the CodecUtil helpers read as if they were wired backwards, and that invites real mistakes. I want both classes to name their buffers and file names by what they hold: the encoded form and the decoded form. Every caller should be updated so that behaviour stays exactly the same.

Today UrlEncoder2 keeps four pieces of state: inputData, outputData, inputFileName and outputFileName. The "input" slots always hold the encoded form and the "output" slots always hold the plain form, whichever way the codec runs. On decode, the run reads from inputFileName if it is non-empty, otherwise from inputData, and stores an in-memory result in outputData. On encode, it reads from outputFileName if that file exists, otherwise from outputData. It writes split files under inputFileName or stores the result back into inputData. So "input" and "output" describe the decode direction only, and on encode the names say the opposite of what happens.

This is a naming problem, not a logic bug, but it leaks into every call site. encodeUrlComponent calls setOutput with the URL and returns getInput, which reads as inverted. CodecUtil's encode helper and the binary-wrapping path read the same way. Base64Encoder makes it worse: its inputData is the encode source and its outputData is the encode result. The same words mean opposite things in two sibling classes. The legacy test helper has to branch on the action just to pick which pair to call.

I could swap the meanings in one class so the two match. That would silently change the behaviour of existing calls and still leave names that are wrong for one direction. Naming the buffers after their content avoids both problems, because encodedData and decodedData are correct whichever way the codec runs. So in UrlEncoder2 I rename the fields to encodedData, decodedData, encodedFileName and decodedFileName. setOutput and getOutput become setDecodedData and getDecodedData, including the three-argument overload. setInput and getInput become setEncodedData and getEncodedData. Base64Encoder gets the same vocabulary, so its input accessors become the decoded ones and its output accessors become the encoded ones. The inline comments in the process branches, the UU header comment and the "Cannot open file" message text need the new field names too.

The behaviour has to stay identical, including the less obvious parts. On encode, the decoded file is chosen only if it exists on disk, while on decode the encoded file is chosen whenever its name is non-empty. That asymmetry stays as it is. An explicitly set decoded file name still overrides the name read from a UU header. When UU-encoding to files with no fileName, encodedFileName is still the fallback, and error 7 is still raised when writing to memory without a fileName. Each result buffer is still replaced only when the output went to a ByteArrayOutputStream. UrlEncoder2 has only the three-argument setter for the encoded side. I keep it that way rather than growing the API during a rename.

Callers must move in step: the CodecUtil decode, encode and wrapping paths, encodeUrlComponent, and the test's legacyCodec helper. That helper should keep the same action mapping: action 2 feeds decoded data and reads back encoded data. Any public setters or getters for the file names elsewhere in UrlEncoder2 and Base64Encoder still need a look, so they use the same terms. Other callers in the project probably exist and need a search.

A test should pin down the round trip under the new names. With format 1, setDecodedData("abc") followed by encode must give "YWJj" from getEncodedData. Clearing the decoded buffer and then decoding must restore "abc" in getDecodedData. This shows that decode reads from the encoded buffer left by encode and writes only to the decoded one. The legacy Base64Encoder path should give the same results as before for both actions.